With offline mode on and a connection, opening one of the main pages (Daily Progress Report, Pending SV Approvals, Pending Submission or Manage Workman) waits for the daily progress step of the offline download before showing anything. If that step fails, for example because the session token is stale, or answers with no body, the page never appears and the user is left on an empty screen. The page should show in every case once that step finishes, success or not. The offline download should still carry on to unsubmitted DPRs.

In onCreate, when there is a connection and offline mode is enabled, the page is not shown; the code starts geOfflineQTOData and leaves the display to onSuccessDailyProgressOffline. That handler, after the try/catch that reads the body and stores the DPR JSON, adds the DailyProgressReportFragment base fragment when sb is null, hides tvDummyDPR and opens the page for position 0 to 3. All of that sits inside the same enclosing block as the body handling, so an answer without a body shows nothing. onErrorDailyProgressOffline is worse: it only calls geOfflineUnSubmittedDPRReportData and logs, so a refused request never shows the page at all.

The fix has two parts. First, I move the page display out of that block to the end of onSuccessDailyProgressOffline, so it runs whether or not there was a body. Second, instead of copying the fragment code into the error handler, which would give two places to keep in step, I make onErrorDailyProgressOffline call onSuccessDailyProgressOffline(null), treating a failure exactly like an empty answer. The stored DPR JSON is then left as it was, which is what I want: a failed download must not wipe what was saved before. The log line can stay after the call.

That delegation only holds if the success handler is truly safe with a null argument. I need to check that every read of the body is guarded before the try, and that the handler itself probably moves the chain on to geOfflineUnSubmittedDPRReportData in the null case too; otherwise removing the direct call from the error handler would stop the chain at this step. The existing rules still apply after the move: the base fragment is added only when sb is null, since after recreation the fragment manager restores it, and a position outside 0 to 3 leaves only the base fragment. I also update the comment in onCreate so it says the page is shown once the DPR step succeeds or fails.

A test should log in, switch to offline mode, make every download step fail with a stale token, open the page at position 2, and wait until the shown page is UnSubmittedDPRsFragment. That covers the error path, which used to leave the screen empty. A similar check for an answer with no body would be useful if the test setup can produce one.